The diffuse tool's scale option casts its filter to DiffuseFilter every time it reads or writes the scale uniform. The tool is already declared for DiffuseFilter, so the casts are redundant noise. The filter should be usable directly with its declared type.

DiffuseTool extends FilterTool<DiffuseFilter>, yet the PercentOpt built in the bottom menu reads u_scale_c through ((DiffuseFilter)filter) for its initial value and writes it back through the same cast inside onChanged. The casts suggest that the filter field is typed more loosely than the generic parameter in at least one place. Probably the base class declares it as a plain filter, or this subclass never relied on the type parameter. Once the field carries the generic type, the casts are unnecessary. I'll look at how FilterTool declares filter and make it use the type parameter, so that filter.u_scale_c works directly.

The behaviour stays the same. The value still shows as scale × 1000 / s on a range from 0 to 10, and onChanged still sets the field itself and calls refresh(), since it does not bind the field. Other tools that reach into their filter with similar casts probably benefit the same way and still need a look. The build itself is the main check. A quick test that the scale slider still updates u_scale_c and triggers a refresh is enough.